The input parser does not handle install context elements at all, so a context written inside a profile, or inside another context, is lost or unrecognised. Such nested contexts should be parsed and should inherit the enclosing profile id, and the enclosing context id when nested in another context.

The parser's element switch creates a command object per element code: ProfileCommand for code 8, LicenseCommand for 23, and so on, but nothing exists for code 20, the install context element. I need to add that case. A bare context would lose where it sits in the document, so I look at currentElement, the enclosing element, at creation time. Under a ProfileCommand I build the context from profileCmd.getProfileId(). Under another InstallContextCommand I pass both that context's getProfileId() and its getContextId(), so nesting keeps the chain. Anywhere else I fall back to the no-argument constructor.

This depends on InstallContextCommand having constructors that take (profileId, null) and (profileId, parentContextId, null), along with getProfileId and getContextId. Those probably have to be added or checked in that class. Code 20 also needs to map to the right element name in the element table, which I still need to look at. Tests should cover three cases: a context directly inside a profile picks up the profile id, a context inside a context carries both ids, and a top-level context parses with no inherited ids.